The MBNet cards request model is being brought in line with how the virtual card search is actually described: a search state and a search type, not a filter and a page number. The fragment has to keep building valid requests with the renamed fields, so that loading, refreshing and retrying the card list behave exactly as they do now.

In MBNetCardsFragment, every place that asks the presenter for cards builds a MBNetCardsRequestPresenterModel the same way: the cardIdc, the current filterType, and a pageNumber fixed at 1. That covers the initial load, the path after the PIN flow (where pinCancelledByUser is reset), a refresh path, and a retry path. The model's fields are being renamed to virtualCardSearchState and virtualCardSearchType, so each call site must use the new named arguments or it won't compile. I keep the values as they are. filterType moves to virtualCardSearchState, and the constant 1 moves to virtualCardSearchType. That is a straight mapping of the old slots, so what gets sent should not change. Whether the backend reads 1 as a search type rather than a page number is something I still need to check against the API. I'm not adding paging logic here.

The model class and whatever maps it to the network request, probably the presenter or interactor, also have to change. I need to grep for every other constructor call and field access. A test should build the request from each of the four paths and check that the state comes from filterType and the type is 1.